Our permission checks and requests for storage and camera spell the permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and silently break the request. I'd like these to use the platform's permission constants so the compiler and lint can catch mistakes.

In StoragePermissionClickListener the branch for API levels at or below Q calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission isn't granted, it passes the same literal to storagePermissionLauncher.launch. Above Q it skips straight to onStoragePermissionGranted. The behaviour is fine. The fragility is that the name is typed twice as free text. I'll switch both uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant has the same value, so nothing changes at runtime.

I prefer the framework constant over a shared string field of our own because it is the canonical source and lint understands it. The same literal pattern shows up in StoragePermissionClickListener2 and in the VinRead and VinScan click listeners, which use "android.permission.CAMERA". I'll change those too. Other literal uses in the project probably still need a search. Since the values are identical, a test could check that the grant and deny paths behave as before on an API level at or below Q.